The USSD message screen has drifted from the rest of the app and no longer builds. It still uses the old view binding, the old injection helper, old top-bar field names, setter-style adapter listeners, old observation helpers and a toaster, and it calls `configManager` without declaring it anywhere. Its second top-bar button also opens the advanced settings screen, when users expect the USSD configuration screen. The screen should build against the current APIs and keep its behaviour: add and edit dialogs, deleting, preview, start, loading state, scrolling when done, and the stop alert. That second button should open USSD configuration.

Today `MessageUSSDActivity` binds through `ActivityMessageUssdBinding` and gets `AlarmScheduler` from `inject`. It calls `configManager.fetchAllConfig()` when overlay permission is granted, but nothing in the class declares `configManager`. The top bar is built with `titleRes`, `onLeftClick`, `onRightClick` and `onRightSubClick`, and the last one routes through `Router.goto` to `Destination.AdvancedSetting`. The adapter is wired with `setOnItemClickListener`-style setters. The view model is observed through `observeData` and `bindLoadingDialog`, and the stop event calls `alertViewModel.show`. All of these are older names that the surrounding code has moved away from.

So this is mostly a migration. The binding becomes `PreviewScreenBinding`, and injection moves to `lazyInject(Class)`, the same single-argument form the foreground services now use. I declare `configManager` as a lazily injected `MessageRepository`. On overlay grant it calls `publishMessage()`, which probably hands the current message to the overlay service. That service already reads `MessageRepository` through `buildMessage()`, but I still want to check that the two line up. `ImagePairTopBar` now takes `title`, `onBackClick`, `onBtnRight1Click` and `onBtnRight2Click`. The second button should go to `Destination.ConfigurationUssd` through `Router.launchActivity`, since that screen is where the USSD form lives. The adapter listeners become properties, and the toaster becomes a plain `Toast` using `this@MessageUSSDActivity` as context, because inside `apply` the receiver is the adapter. Observation moves to `observeLiveData` and `observeResult`, the stop event calls `alertViewModel.scheduleUssd(this@MessageUSSDActivity)`, and the preview event goes to `previewPresenter::showPreview`. I also use `startWatching()` on the overlay helper.

I rename the view model field from `viewModel` to `ussdViewModel`. The foreground service base class exposes a protected `viewModel` for `CallNotifier`, and the activity base may have something similar. An unambiguous name avoids shadowing or confusion, though I should check `BaseActivity` to be sure. Selection becomes a property assignment, `selectedItem = item`. I could keep the named arguments on `editDialog.showWithText`, but the new dialog's parameter names may not match. Passing title, content and callback by position is safer, as long as that order is right.

The behaviour I need to keep is small but easy to break. A null item list counts as zero, so the add hint is `size + 1`: with three items it reads "4", and with none it reads "1". The overlay watching and permission request stay behind the API 23 check. `initOverlay` still has to run after `overlayHelper` is assigned. `mAdapter` has to be assigned before the click listeners and observers that read it.

Related changes elsewhere move with this. The USSD service turns its overrides into properties and switches to `setVisible(value, view)`. It gets its own notification id, 333, so it no longer replaces the incoming-call notification at 111. Its `onTaskRemoved` stops cancelling that call notification and leaves only `super`. The base foreground service calls `super.onCreate()` and uses the readable `NotificationCompat.Builder` methods. `ConfigurationUssdFragment`, the screen the top-bar button now reaches, moves to `ScreenSettingsBinding`, `onBackClick`/`onBtnRightClick` and `observeLiveData`.

Tests should cover the following. The second top-bar action launches `ConfigurationUssd`, not the advanced settings screen. Tapping add with three items shows the hint "4", and with a null list shows "1". Granting overlay permission calls `publishMessage` on the repository. A stop event calls `scheduleUssd` with the activity. The single-item-deleted callback shows the `error_ussd_ussd_content` toast. On the service side, the USSD notification uses id 333, and removing the task leaves notification 111 in place.